BaseStoryEntity has an accessor named getStartTime() that just returns the wrapped Spine animation entity. It has nothing to do with time. Calls such as snow.getStartTime().setBoneFlipX(...) read as nonsense and mislead anyone reading the scenes. The misleading accessor should go away, and every caller should reach the animation entity through a name that says what it is. Behaviour must stay exactly the same.

In BaseStoryEntity, getStartTime() returns getEntity(), so it is one more alias next to getInnerEntity() and the method above it, which also return getEntity(). In SnowwhiteScene11World, the snow, the blue, orange and yellow_1 dwarves use it only to flip the root bone with setBoneFlipX("root", true). Other scenes do the same kind of work through it: Scene18 flips bones, Scene17 fetches the mirror animation, ThreepigScene7 sets frame rates, ChristmasScene4 sets and stops animations, and GemEntity, DragEntity and WitchScene3StoneEntity call play, listener setters and hitTest. The name claims a timing meaning that the method never had.

I'm deleting getStartTime() and calling getEntity() directly instead of routing callers through getInnerEntity(). getEntity() is the real accessor, and the other aliases just forward to it. Once the method is gone, every remaining call site fails to compile, so the compiler finds the ones I miss. That covers files beyond the ones I've listed, and I still need to check them all. No test should change, because the same object comes back either way. A scene check should confirm that the same four characters still face flipped and that pink, purple, red and yellow_2 stay as loaded.